The widget base class still uses the old frame API. It loads textures through the texture manager's old loading call, draws text through the frame's general graphics object, and calls a generic "enabled changed" hook that does not match how the text widget uses it. Keyboard focus and enabled state are different things. The widget code should follow the frame's current texture lookup and font renderer API, and the callback should be named for what it actually reports, so widgets build and behave consistently with their siblings.

Right now the base widget calls frame.textureManager.loadTexture for animation frames and in addTexture. It gets fonts via frame.graphics.getFont, both when a font is set in a slot and when it falls back to the "lcd" font for width measurement. The sibling widgets are moving to textureManager.lookupInt and to frame.fontRenderer. Those include the background, the rotating switch and the text widget, and the projectile renderer's lookups move the same way. The base class has to follow, or the hierarchy ends up mixing two APIs. I'm keeping the argument of 32 and the path construction exactly as they are. Only the call target changes. Whether lookupInt caches or loads lazily, and whether it returns the same invalid id on a missing file, still needs a look.

The protected hook onEnabledChanged(boolean) is really overridden by DmglText to track caret and selection focus. The parameter there is even called focused. So I'm renaming it to setKeyboardFocus(boolean focused) in the base class, in step with that override. Any other subclass that overrides the old name would silently stop being called, so I need to search for every override and caller. A test should check three things: a focus change reaches the text widget's override, fonts resolve through fontRenderer including the "lcd" fallback, and animation textures are still loaded for every frame index.